The second text-on-photo screen, PsTxtActivity2, is out of step with the sticker library and the shared base activity it depends on. Its calls use unclear short names that no longer line up with those APIs, and its apply flow is hooked into the base class differently from the other editing screens. I want it working the same way they do. A user should be able to pick a font, colour and size, type some text, and press 应用. The text should then be merged into the shared picture and the screen should return RESULT_OK. With no text sticker, 应用 should just close the screen.

Right now this screen talks to the sticker classes through names like e_2, f_2 and d_2. It calls methods such as A, v, z, w, u, r and k on them, and uses C0, c0 and x0 on the typeface adapter. It is unclear what any of these mean. They no longer match the library's API or the adapter base class. The flow behind them is simple enough. Picking a font, colour or size updates the current text sticker and redraws the sticker view. Selecting a sticker pushes its typeface and size back into the adapter and the seek bar. The dialog's confirm callback adds a new text sticker. Pressing 应用 either finishes or goes through an interstitial ad, and the merge happens in onViewsReady.

The fix is to move every call onto the descriptive API. The sticker classes become StickerView, TextSticker, TextInputDialog and StickerHelper. Font, colour and size go through setTypeface, setTextColor, setTextSize and resizeText. Reading a sticker back uses getTypeface and getTextSize. The dialog is wired with setOnConfirmListener and onConfirm, and getInputText reads the text. StickerHelper.addTextSticker adds the sticker. The adapter uses setOnItemClickListener, getItem and setList. I could rename only the imports and leave the old methods in place, but there is nothing left to call under those names, so everything moves together.

The ad hook needs the same treatment. The sibling screens, PsTxtActivity and PsStickerActivity, both move to showAd plus an overridden onAdClosed. I follow that here. showInterstitialAd becomes showAd, and the merge moves from onViewsReady to onAdClosed. Inside that callback the steps stay as they are. I post to the top bar so the view is laid out first. Then I lock the sticker view and take its bitmap, now through createBitmap. I merge that with BitmapHolder.bitmap through ImageUtils.mergeBitmaps, set RESULT_OK and finish. The early exit uses hasNoSticker. When it is true, the screen finishes without setting a result, so the shared bitmap is left untouched.

There are a few edge cases I keep as they are. The seek bar maps progress to size as progress * 2 + 55. The reverse is (size - 55) / 2 with integer division, so an even size rounds down to the same progress. Both directions have to use the renamed getter and setter, or they drift apart. The dialog stays open and shows the 请输入文字！ toast when the text is null or empty. It is dismissed only once text has been entered. All four edit paths check that the current sticker is a text sticker before touching it, so an image sticker is ignored. The redundant `as ... !!` casts are harmless, so I leave them.

Other files have to change alongside this one. The sticker library needs to expose these names. The base activity needs to provide showAd and the onAdClosed callback. The adapter base class needs the listener, getItem and setList methods. The other editing screens are being moved onto the same hook. I should still check that nothing else calls the old onViewsReady override or showInterstitialAd.

A Robolectric test should cover the whole path for this screen. It starts with a white bitmap in BitmapHolder and waits for the typeface list to fill. It taps the add-text button, enters HELLO in the dialog's EditText and confirms. It switches to the colour tab, swipes the hue picker to get red, and presses the right top-bar button. It should then assert RESULT_OK and that a meaningful number of red pixels appear in the merged bitmap. That proves the sticker, the colour change and the ad-closed merge all run.